The static helper called all over the player (`StreamPlayer.resetPlayer()`, inherited from `PlayerBase`) only writes a debug log line, yet its name says it resets the player. Anyone reading the audio/video threads, the handler or the surface callbacks could think playback state is being reset at those points. Rename it so the name says what it does, with no change in behaviour.

In `PlayerBase` the static method `resetPlayer()` has a one-line body, `logger.debug()`. It does not touch player state. It is called in many places: the input and output threads, before sleeps, on codec buffer and format changes, in `finally` blocks, in `PlayerHandler` cases 2 and 4, in `SurfaceCallback`, and in `AudioTrackPlayer` and `StreamClient`. In spots like `AudioInputThread`'s `finally` block, just before the delayed release message, or in the re-buffering loop, the name suggests a state reset that never happens. That makes the shutdown and release flow harder to follow.

I'll rename it to `logDebug()` instead of adding a second method or a deprecated alias. An alias would keep the misleading name alive. Every call site has to be updated in the same change, including the unqualified calls in `PlayerBase` subclasses and the qualified `StreamPlayer.` calls. Other call sites may exist in files I haven't touched yet, and reflection or external callers still need a look. The nearby `Object[] logArgs` locals stay unused, as before. Since behaviour is unchanged, a compile plus the existing playback tests should pin down that nothing else moved.